The sync worker tests count rows in the content database by opening a cursor on a table, reading its count and closing it. Each check takes a try/finally block or a manual close, and the same pattern appears several times in the startup bookmark sync test and the push-triggered sync test. The bookmark test waits for the offline bookmark table to empty, and the push test waits for a synced row to be stored. Both should read plainly, should not risk leaving cursors open, and should not repeat one condition twice in slightly different forms.

Right now, whenever these tests need a table's size, they call queryTable on ContentDatabase, read getCount, and close the cursor. Inside the polling lambdas passed to DoubtsServedTest.until, this needs a try/finally so the cursor is closed on every poll. After the wait, the same check is repeated with a second cursor that is closed by hand. In startupQuizSyncSendsTheBookmarkSavedOffline that second close is skipped if the assertion throws. In the push loop, the condition is written out once for the wait and again inside assertTrue.

I want one small private static helper, rows(table), that returns DatabaseUtils.queryNumEntries against ContentDatabase.getInstance().database. It runs a count query and opens no cursor of my own, so nothing needs closing and a failing assertion leaks nothing. The other option is to keep queryTable and wrap the cursor in try-with-resources. That would still load a full cursor just to count it, and every call site would stay several lines long. One thing to check is whether the database field is reachable from the test package. The helper depends on that.

For the push loop, I'll build the condition once as a BooleanSupplier, named stored, and use it in both places. The wait uses it directly. The assertion calls stored.getAsBoolean() and keeps push[0] as the message. The condition stays the same: when push[2] is null, the table must hold exactly 2 rows; otherwise getSyncData(push[1], push[2]) must be non-null. The comment about the reply being stored on the main thread goes next to the wait. The comment about daily quizzes being stored under their mapping id goes above the supplier.

Neither test's behaviour should change. The bookmark test still waits for t_user_bookmark_offline to reach 0, checks the logged addBookmark request, and asserts 0 again. The push test still ends with the capsule title check. Separately, QuizOnStandInTest now imports DoubtsServedTest and uses its requests() inside a settle lambda, so that lambda no longer needs its own IOException handling. The tests should keep their current meaning: the offline bookmark is dropped after its reply arrives, and each push type ends up with its expected stored rows.